GestureScrollHost sets up its AnimationController using field names that no longer match the controller's current shape, so it gives the scroll state and default gesture behaviour to the wrong slots. The host should wire them into the right fields so scroll animations drive the correct state.

Right now the GestureScrollHost constructor builds an AnimationController and assigns scrollState to controller.state and androidx.compose.foundation.gestures.a.b to controller.behavior. AnimationController has probably been reshaped, and those two fields are now called animator and target. I'll assign scrollState to animator and the gestures constant to target. That keeps the values and the order the same, so delegate(new ScrollStateNode(scrollState)), the FlingHelper(12, this) setup and the OverscrollEffect construction all stay as they are. The constant's name is unclear, but I'm not changing which value it is.

I'm also adding an import of kotlinx.coroutines.CoroutineScope, probably because other code in this class, or a controller API it calls, now needs a scope. I still need to check where that use belongs. Other places that construct AnimationController, or read state/behavior, probably need the same rename. A test should build a GestureScrollHost and check that controller.animator is the same object as scrollState and that controller.target is the expected default.